Registration tests don't cover what happens when the registration SMS fails to go out. If the phone's radio reports it is off, registration should stop, show the failure reason in a dialog, and store no token. That should hold even while the server has not yet answered the registration call. Today the test class only checks the happy path and a server "restart" answer, so this failure path could break without anyone noticing. I want a test for it. I also want the existing restart test kept working and easy to read alongside the new one.

The shared `startSmsRegistration` helper walks from the launcher to the permissions screen, clicks continue, and then waits until a dialog is open. That final wait suits both current tests. The SMS test expects a dialog before reading the sent message, and the restart test expects the temporary-error dialog. The restart test also builds its own `HttpServer` inline. The server returns a security token for the prereg path and an `ERROR_RESTART_REGISTRATION` body for everything else. It points the app at the server with `pointAppAt` and stops it in a finally block.

The new case needs a different order. After continue, I have to wait until an SMS has actually been sent, not until a dialog appears. Then I fire the sent intent with `SmsManager.RESULT_ERROR_RADIO_OFF`, and only after that expect a dialog. If the helper keeps waiting for a dialog, the new test would block on something that hasn't happened yet. So I am moving the dialog wait out of `startSmsRegistration`. Each caller then waits for whatever it needs. The existing two tests each gain an explicit `waitUntil { activity.openDialogs().isNotEmpty() }` and otherwise behave as before.

The new test also needs a registration server, with the same prereg answer but a different registration answer. I don't want to copy the inline server a second time. Instead I am pulling it into a private `withRegistrationServer` that takes a lambda for the register body and a block to run while the app points at the server. It still stops the server in a finally. The restart test becomes a call to it with the restart JSON.

The important detail is timing. The test claims the SMS failure stops registration "while registration still waits for the server". To make that real, the register answer blocks on a `CountDownLatch`, for at most 10 seconds. It is released only after the dialog shows, and only then returns an OK body with a token. If the server answered OK right away, the result would be racy: registration might already have succeeded and stored a token before the sent intent fires. Holding the response makes the order deterministic.

Blocking inside a handler has a cost: the JDK server's default executor is a single thread, so one blocked exchange would starve the others. That is why the helper sets a cached thread pool as the executor. The await has a timeout so a broken run can't hang the server thread forever. Stopping with `stop(0)` in the finally still tears things down.

The test should pin down three things. The radio-off reason text, `R.string.registration_sms_radio_off`, must be on screen. A dialog must have opened as a result of the failure. And `tokens.hasToken()` must stay false, even though the server later replies OK with a token after the latch is released. That last assertion shows the failure really cancels the flow rather than being overwritten by a late success. Whether the app maps the radio-off result code to exactly that string is something I still need to check in the registration code; the test assumes it does.